The tests that click or inspect a video row's language button each look it up their own way. The main test has an inline lookup, and the rules test has a private helper with the same body. The lookup should live in one shared place so both tests find buttons by text the same way and future tests don't copy it again.

Right now TutoVideosMainTest builds an inline lambda around its static find(container, predicate): it matches any AbstractButton whose getText() equals "en", casts the result, and clicks it on the EDT. TutoVideoRulesTest has a private languageButton(row, code) helper that repeats the same predicate against TutoVideosMainTest.find. That gives two copies of one lookup. I'll add a package-visible static button(Container, String) next to find in TutoVideosMainTest, since find already lives there and the rules test already reaches into that class for find and DB_FILE. The main test then becomes onEdt(button(row, "en")::doClick).

In the rules test I'll delete languageButton, call TutoVideosMainTest.button instead, and drop the AbstractButton import that is no longer used there. Behaviour must not change. The helper still returns the first match from find, and the cast is still guarded by the instanceof check. If nothing matches, it returns null and fails much as it did before. The existing assertions on the "en" tooltip, the "xx" null tooltip, and the played URL and task count stay as they are and are enough to show the refactor changes nothing.